If a higher-priority prompt is added while the find-phone prompt has been picked but is not yet on screen, the find-phone prompt is lost and never appears. It should be held back instead and shown once the other prompt is closed.

In DialogConfig, when a new entry arrives while there is a currentEntry, the code replaces the current entry if the new one has higher priority or if the current dialog is not showing. If the current one is showing, the code clears its dismiss listener, dismisses it and puts a copy at the front of the queue, so it comes back later. If it is not showing yet, the code puts nothing back, and the entry is simply overwritten. A dialog that was chosen and is still waiting for the main looper to draw it counts as not showing, so the find-phone prompt gets dropped.

The fix is to add the pending currentEntry itself back at the front of the queue. A copy is not needed, because this dialog was never shown, never dismissed and still has its listener. It should go to the front, not be re-added by priority, to match how preempted dialogs are handled. A test should start the find-phone prompt, add a priorityHigh prompt before idling the looper, check that the other prompt shows, then dismiss it, idle again, and check that the find-phone dialog is showing.